When the program-start tool launches a screen and that screen fires a runtime permission request, the "Started:" line prints only "null". This hides what was actually started. The line should show the request's action and the permissions it asks for, so runs that hit a permission prompt can be read.

After idling the main looper, StartProgram prints the activity's name and then the next started intent. For that intent it prints next.getComponent(). A permission request intent is implicit: it carries an action and the requested permission names as a string-array extra, but it names no component. So today the output reads "Started: null" and gives nothing to act on. When the component is present I still print it, as before. Otherwise I print the intent's action plus Arrays.toString of the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra.

I read the extra by its literal key and don't depend on a framework constant, because that constant may not be public. Arrays.toString handles a missing array by printing "null". That covers other component-less intents too: they show their action and "null" and they don't crash. This needs an import of java.util.Arrays. The check worth keeping is that a screen requesting a permission at start prints the action and the permission list, and that an explicit intent still prints its component unchanged.